On the research report detail screen, choosing "dislike" (state 2) does nothing visible. The like button image is not reset, and when the action comes from the user the dislike count and the like percentage are not updated, so the displayed counts become wrong. Separately, each time subscribe data arrives, another web view is stacked in the subscribe area instead of replacing the earlier one. Both should behave correctly.

In the method that applies a new prise state, the branch for 2 is empty. The comment after it says outright that the branch changes nothing, and only the final assignment of priseOrNot to newPriseOrNot records the state. So dislike leaves the like button showing whatever it showed before, and the counts never move. I'll fill that branch in the same shape as the others. It sets priseOrNot to 2 and resets btnLike to btn_comment_like. When showGif is true, meaning this is a user action and not an initial state load, it decrements entity's prise_count if oldPriseOrNot was 1, increments dislike_count, and calls setPrisePercent. The decrement covers the switch from like to dislike. Then I'll update the trailing comment so it no longer says branch 2 changes nothing. A test should check that going from 1 to 2 with showGif moves one count from likes to dislikes, and that going to 2 without showGif leaves the counts alone.

setSubscribeData creates a new BaseWebView every time it runs and probably adds it to subscribeRl, so repeated calls pile up web views. Before creating the new one, I'll walk subscribeRl's children from the last index down to 0, remove each BaseWebView and call destroy on it. Walking backwards keeps the indices valid while removing. Removing only BaseWebView children leaves any other views in that layout alone. An empty result still returns early, so the existing view stays.